Tapping Register on the course registration screen does not register anyone. It only closes the screen, so no registration is created and no payment starts, whether through in-app billing or the web gateway. Tapping Register should run the real registration and payment flow. The button should stay disabled while that flow runs. When it fails or the payment does not go through, the user should stay on the screen with the button enabled again. The screen's course loading and discount-code checks should also share the existing helpers instead of keeping a second copy. Separately, the discount confirmation line should no longer show the currency word after the amount.

Right now `register()` in `CourseRegistrationScreen` logs the step, launches a coroutine that sets `registering`, calls `navigation.goBack()` and clears the flag in `finally`. Nothing reaches the server and nothing reaches billing. The real flow already lives in `registerCourse`. It takes the registering flag, the applied-code flag, the code, a toast holder, navigation and a scope. From there it either hands an in-app purchase to `completeRegistration` or opens the gateway URL. The screen never calls it, so that is the core gap.

The helpers all expect `MutableState` holders, not values, so they can write back into the screen. The screen currently declares everything with `var x by remember { mutableStateOf(...) }`, which leaves no holder to pass. I'll keep each holder in its own `val` (courseState, loadingState, discountCodeState and so on) and keep a delegated `var` beside it. That way the rest of the composable still reads `course`, `discount` and `toast` unchanged, and I can pass registeringState, discountAppliedState, discountCodeState and toastState into `registerCourse`.

The same applies to loading and discounts. `loadCourse` and `applyDiscountCode` already exist, but their signatures use `MutableState<String?>` for the toast, `MutableState<Any?>` for the course and `MutableState<Long>` for the discount. None of these match what the screen holds. I'll retype them to `ToastData`, `JsonElement?` and `Double`. `loadCourse` forwards its four arguments to `fetchCourse`, so the bodies the screen currently has inline become file-level internal `fetchCourse` and `applyCode` that work on holders. The screen's local versions then just delegate to `loadCourse` and `applyDiscountCode`. I'd rather do this than keep both copies, because otherwise the rejection rules and the reset-to-zero-on-failure would drift apart. Those holder-based functions need their own holder-taking `showToast`, separate from the screen's two-argument one. On the purchase side, `confirmCoursePurchase` currently keeps only the toast's message, which drops the type. I'll change it to build a full `ToastData`. `registerCourse` currently calls `completeRegistration` on a successful purchase; it should call `confirmCoursePurchase`. It also types its toast as nullable `ToastState`, which should be non-null. I still need to check that its `ToastState` and the screen's `ToastData` line up as one type, because the same holder flows from the screen through to the confirmation step.

For the flag, `registerCourse` owns it now. Its own comments say it stays set while the purchase confirmation runs, and it is cleared right away on the gateway path and in its catch. So the screen must stop clearing it in `finally`. Otherwise the button would re-enable mid-purchase. The screen keeps only a catch that shows the registration-failed toast, for anything that escapes. Cancellation should keep propagating; `registerCourse` rethrows it ahead of its general catch.

The rest is small. The entrance animation's parallel fade and slide collapse into one `animateEntrance(fade, slide)` call inside `coroutineScope`. The discount confirmation text drops the currency word after the formatted amount. Inside the composable the local `fetchCourse`/`applyCode` shadow the new top-level ones. That is fine, since the zero-argument calls resolve to the locals.

Tests should pin down several things. With a fake API, a blank code shows the "enter a code" toast and sends no request. A course with `AllowDiscountCode` false is rejected locally. An accepted code replaces the discount rather than adding to it. A rejection or exception resets the discount to zero and the applied flag to false. A failed course fetch leaves course null with loading false. For registration, I want a test that tapping Register actually reaches `registerCourse` and does not navigate back on its own. In the gateway case, the registering flag should end up false.